The SIP service host exposes its store of SMS message ids under the vague name `config`. That suggests general configuration, when it only maps a phone number to the last message id. The property should have a name that says what it holds, so callers are not misled.

Right now `SipServiceHost` declares `val config: ValueStore`, and `SipService` implements it by returning `messageIdviaSipLocal`. In the SIP event listener, when a message is sent, `service.config.setValue(phoneNumber, messageId)` saves the id asynchronously. Its subscription logs success or failure and is added to `service.disposables`. A reader of that call site would assume configuration is being written, when in fact it is a message-id record keyed by phone number. The backing field's name already says what the data is, but the interface name hides it.

I'll rename the property to `messageIdStore` in the interface, in the override in `SipService`, and at the listener's call site. I'll keep the type, the backing field, and the async save with its subscribe and dispose handling exactly as they are, so behaviour does not change. This is a pure rename, so the compiler will catch any stale reference. Other uses of `config` through `SipServiceHost`, and any test fakes implementing it, still need a check.